ApiClient offers several names for the same operation. sendRequest, sendPostRequest and getUserProfileData all just post JSON to the client's URL. fetchResponse is only another name for a GET. The static postJson only forwards to post. Readers of the homework, attendance, quiz and sign-up code cannot tell whether these calls differ, and each new caller picks a name at random.

The client should expose one name per operation, and every caller should use it. Each request must keep going to the same endpoint with the same body, and callers must get back exactly the same response text as before.

In HomeWorkLoadTask the background work branches on requestType: 101, 103, 115, 104, 106, 109, 110, 111, 102, 117, 105, 116, 107, 113, 108, 114, 118 and 119. Each branch builds an ApiClient for an ApiUrls endpoint and, except 109, builds a JSON string with the matching helper, such as buildCreateJson or buildSearchByDateJson. It then calls apiClient.sendRequest and stores the result in resp. Inside ApiClient, sendRequest is a one-line delegate to send(json). send posts the text to the client's own URL through execute(postRequest(url, json)). So every homework request already ends up in send, only one hop further away.

The problem is the size of ApiClient's surface, not any failure. sendRequest, sendPostRequest and getUserProfileData each return send(json). fetchResponse returns sendGetRequest(). The static postJson returns post(json). The class comment even lists post and postJson together as if they were separate operations. With five aliases, nobody can tell from a call site that sendRequest and sendPostRequest do the same thing. The getUserProfileData name suggests profile-specific handling that does not exist.

I will keep send, sendGetRequest and the static post, because they are where the work actually happens. I will delete the wrappers and point every caller at the real method. Keeping sendRequest and making send the alias would also collapse the names. But send is the method whose body does the posting, and it already has the doc comment "Posts the JSON text to this client's URL." Marking the aliases deprecated instead would leave the confusion in place for longer, and all the callers are in this project anyway. In this file the edit is mechanical: each sendRequest(x) becomes send(x). The URL, the builder call and the assignment to resp stay exactly as they are.

Behaviour in the edge cases does not change, because the removed methods added nothing. send still returns the body text whatever the HTTP status, or null when no response arrived. The success check after the branch chain still treats only a non-null body as success, and I am not touching that check. Branch 118 still sends the same endpoint and body as 104, and its comment stays accurate. In branch 109 the JSONObject is still built and turned into text before posting, including the redundant bare object.toString() call, which I leave alone. Any requestType outside the listed values still leaves resp as it was.

Other callers have to move in step, or the build breaks. AttendanceFetchTask, QuizQuestionsTask, QuizSetsTask, AttemptedQuestionsTask and the two SignUpActivity tasks use sendRequest and need send. WzCuratedQueryResultActivity uses fetchResponse and needs sendGetRequest. I still need to search the project for any remaining uses of sendPostRequest, getUserProfileData and postJson and switch them to send or post. The class comment also needs to drop its mention of postJson. SignUpActivity's HTTPRequestGenerator call is a separate rename that travels with this cleanup, and it does not affect this file.

For testing, the main check is that the project compiles with the aliases gone, since that proves no caller was missed. Beyond that, a test against a mock HTTP server should pin down, for a few requestType values such as 101, 104, 109 and 118, which URL is hit and which body is sent. It should also check that resp holds the raw body text. One case should return a non-2xx status with a body and confirm it still counts as a non-null response. Another should drop the connection and confirm resp is null, so success stays false.